On a normal phone-sized screen (360×640 dp), opening the metronome from the practice controls does not reliably give usable controls. The tempo, rhythm and beat wheels and the Start button should all appear with a real size so the user can see and operate them. This is job 36 in our job list. It matters because a metronome with collapsed wheels or a hidden Start button cannot be used for timed practice.

Today FollowTimePractiseControl opens the metronome when iv_jpq_tool is tapped. Nothing checks that its three wheels (wheelv_jiezou, wheelv_paisu, wheelv_jiepai) or tv_jiepaiqi_start actually get laid out on a 640 dp tall screen. The probable cause is that the metronome panel's layout leaves some of these views at zero height in that space. That needs a look in the layout and the view code before I settle on the fix. I would rather fix the layout so all four views fit than force heights in code, because the wheels should still adapt to other screen sizes.

Alongside the fix, I am adding a Robolectric test to the existing view test class, pinned to the w360dp-h640dp-xhdpi qualifier. It builds a plain Activity, sets a FollowTimePractiseControl as its content and clicks iv_jpq_tool. It then idles the main looper for a second so any open animation or posted layout can finish, and asserts each of the four views has a height above zero. A height check is better than a visibility check here, because a view can be VISIBLE yet measure to nothing. The assertions need assertTrue, shadowOf, Looper, Duration, R, Robolectric and Config, so the imports grow to match.